The test comments for the topic diary screen carry internal job numbers ("Job 53", "Job 50"). These labels mean nothing to someone reading the tests, and one of them stands alone with no description at all. Each comment should simply say what behaviour its test checks, so the tests read on their own. Test behaviour stays the same.

In TopicDiaryActivityTest, several tests are prefixed with comments that name a job number. In topicDiariesLoadAndPageAtTheEnd the comment is just "// Job 53", with nothing else. pullingDownToAnEmptyPageEmptiesTheList and praisingATopicDiaryCountsOnce have a job tag followed by a useful sentence about the behaviour. The tags point at tracking outside the code and go stale.

I'll drop the bare "// Job 53" line entirely, because the method name topicDiariesLoadAndPageAtTheEnd already says what the test covers. For the other two, I'll keep the behavioural sentence and strip only the "Job NN:" prefix. I won't rewrite the wording, because it already explains the intent: a pull-down that returns an empty first page clears the old diaries, and a praise is counted once with the second tap refused. Only comments change, so no test logic or assertions move and no new test is needed. The existing tests running unchanged is the check.